KeyboardActivity, the on-screen keyboard screen, no longer builds. It imports SettingsUtil from the old `settings` package, and it asks the DAO for the stored token through a lookup name that no longer exists. It needs to match the current project layout so text can be sent to the Fire TV again.

KeyboardActivity imports SettingsUtil from `settings`. Other screens, such as SettingsFragment and the fragment that uses DPadView, now import it from `app.helper.SettingsUtil`, so this file should point there too. Before sending text, the activity looks up the auth token with `getDao().getToken(lastValue)`. `lastValue` is the same value used as the host in the `https://…:8080/v1/FireTV/text` URL. Matching the DAO's renamed query means calling `getDeviceToken(lastValue)` with that same argument.

I'll leave the behaviour alone: the key stays the same, as do the URL, the Content-Type header, and `holder.getInstance().viewState`. The one thing still to confirm is that `getDeviceToken` returns the same nullable type the header code expects. A check should show that, for a known device, the text request carries that device's token. It is worth looking for other callers of `getToken` or the old SettingsUtil packages.